New accounts currently start with free decodes: the Mine screen shows a non-zero remaining count (today "3次") for a user who has never paid. That is not the intended product. A freshly registered user should hold no uses at all. The Mine screen should read "0次". Pressing decode on the home screen with a valid link should show "您的免费使用次数已用完，请充值会员" and open the payment screen. Nothing should be reported to the backend, and the decode button should go back to "一键解析" instead of staying stuck in its busy state.

The home screen tests lean on free uses. `decodeParsesReportsAndAddsTheVideo` logs in a fresh "viewer" and expects the count to drop to `FREE_USES - 1` in three places: the in-memory `UserInfo`, the backend record, and the cached `user_info` JSON in prefs. The only no-uses test, `decodeWithoutUsesLeftOpensPayment`, logs in "used-up" and then calls `user.setCount(0)` on the client object. So it never exercises the real case of an account that the server itself says has nothing. It also leaves the URL field empty, so it does not show that a real link gets refused before any network work starts.

The cause is that new accounts are granted a starting allowance. Once that grant is gone, every test that needs a successful decode has to give its user uses explicitly. I could keep a shared constant and set it to zero, but then the success tests would quietly break or depend on an indirection. Instead, I give the test backend a `login(openId, uses)` helper. It logs in once to create the account, writes `count` onto that user's backend record, and logs in again so the client reads the stored count. Each test then states the number it relies on: 2 for the full decode path, which must end at 1 everywhere, and 1 where only a single attempt happens. The `FREE_USES` import goes away in this test.

For the no-uses case, I rename the test to describe a new user. It sets a real shared-video link so the URL is valid and the only reason to refuse is the missing uses. It asserts the payment toast and that `PayFragment` is on top. The button text must be back to "一键解析", and `reportCount()` must be 0, so nothing reached the server. The empty-field and unreadable-link tests now get 1 use each. Without it, the check for uses would probably fire first and hide the message those tests are after.

Elsewhere, the fake server's default count for new users has to become zero. `MineFragmentTest` has to expect "0次". The indentation of `after()` in `Backend` gets tidied while I am there. The app code probably needs a look too, so that the no-uses branch resets the decode button and returns before reporting anything.